The test for converting an operation behavior into branch-table rows checks that descriptors round-trip, but it never checks which shard the rows land in. We want it to confirm that, under a given sharding configuration for the branch data table, every row gets the expected shard.

Right now the test in ComponentOperationBehaviorTest calls toBranchTableEntities and compares each row against BehaviorDescriptor.fromBranchTableEntity. Nothing looks at getShard on BranchDataEntity, so a row written to the wrong shard, or with no shard, would still pass. I want to initialise Sharding with a single configuration for "branchdata" (since 0, interval 100), convert the behavior into a fresh list, and assert that the set of shards across all rows is exactly {100L}. Collecting into a set checks two things at once: that the rows agree with each other and that they match the expected value.

ShardingTest already has a configuration helper that builds a ShardingEntity. I would rather reuse it than copy that setup here, so ShardingTest and its configuration method need to be public to be reachable from this test. Sharding.init probably sets global state, so I still need to check whether it leaks into other tests. ShardingTest uses an AfterAll hook, but this test does not reset anything afterwards.